MainActivity declares several local variables that are assigned and then never read. One is a ConfigurationModes value taken while clearing appModes. Another is an ImageView looked up in the progress dialog. A third is a NotificationManager fetched in the Do Not Disturb prompt's OK handler. They produce unused-variable warnings and make readers look for logic that does not exist. Please remove them without changing any behaviour.

Three spots in MainActivity hold values that nothing uses. The loop that clears modeManager.appModes stores iterator.next().getValue() in a local `mode`, then only calls iterator.remove(). The progress-dialog setup looks up backImage from DialogView and never touches it again. The positive-button handler of the Do Not Disturb dialog gets a NotificationManager from the system service, but only builds and starts the settings intent. None of these has side effects that matter, so removing them is pure cleanup.

The loop is the one place needing care. I still have to call iterator.next() before remove(), or remove() throws IllegalStateException. So I keep the bare next() call and drop only the assignment. A map clear() would be shorter, but it changes the form more than this tidy-up calls for, so I stay with the iterator. The lookup of backImage and the system service call can go completely. The dialog still finds exitBTN, and the OK handler still checks resolveActivity before startActivityForResult with WRITE_SYSTM_SETTING. If ImageView and NotificationManager imports are now unused elsewhere in the file, they probably need to go too, though that still needs a check. A test should confirm that appModes ends up empty, including the "Long Play" entry, and that the dialog flows behave as before.